When the lecture player's lock switch is turned on, the seek bar should hide along with the other bottom controls and ignore taps. Tapping where it sits must not jump the video. No test checks this today, so a regression could slip through unnoticed.

The lecture test already sets the seek bar's progress to 0. It then checks that the unplayed track and the lock switch's track stay visible over the black video by looking at `LectureScreens.brightest`. Nothing yet checks what locking actually does. The point of `sc_lock` is that the bottom controls, the seek bar among them, go away and stop responding, so a stray touch cannot move playback. I'll extend the existing flow rather than write a new test, since the player is already loaded and the seek bar is at the start here.

After the brightness checks, I tap `sc_lock` and then tap the seek bar. With the lock in effect, the player's current position should still be under 1000 ms. If the tap had reached the seek bar, it would seek to wherever the tap landed, probably well past that. Probably no other code needs changing; the test only asserts behaviour the lock is meant to provide. The following step clicks a lecture title in the list, not the bottom controls, and the lock stays on when it runs.